The ranked stats URL path for players and teams is built by two separate pieces of code: a standalone path builder that the league data source uses, and kinds 17 and 18 of DispatchingLambda's companion kinds class. Keeping two copies risks them drifting apart. Ranked player and team stats requests should go through DispatchingLambda's kinds 17 and 18, with unchanged URLs.

Today LeagueRemoteDataSource passes RankedStatsPath(statType, 17) and RankedStatsPath(teamStatType, 18) to url(). That class only exists to hold these two branches outside DispatchingLambda. Mode 17 sets the path to stats/ranked/players/<key> from a StatType, and any other mode uses stats/ranked/teams/<key> from a TeamStatType. The same logic also sits as kinds 17 and 18 in DispatchingLambdaKinds, waiting to move back. Those branches compile in DispatchingLambda now, so I move them there, point both calls at DispatchingLambda with the same targets and modes, and delete RankedStatsPath. The alternative is to keep the standalone class, but that would leave a second copy that nothing needs.

DispatchingLambda probably is not typed as a URLBuilder two-argument function, so each call site needs a cast to URLBuilder.(URLBuilder) -> Unit. If the mode and target don't match, the cast inside throws, so 17 must keep StatType and 18 TeamStatType. The DispatchingLambdaKinds header comment needs to say 17 and 18 are back. Tests should check that both requests still produce the same stats/ranked paths and query parameters as before.